Recharge history does not reset its paging after a pull-to-refresh. Once a later page has been loaded and a new recharge is made, pulling down should reload starting at page 1. Scrolling to the end afterwards should then load the rest, so the list shows every record once with none missing or repeated. The recharge paging test should lock this in.

The existing recharge test builds 21 records, opens RechargeHistoryActivity, waits for 20 rows, scrolls rv_history by a large amount, and waits for 21. It never checks what happens after that. The suspect path is a refresh that follows a load-more. The screen probably keeps its current page and never resets it, so a pull asks for the wrong page or leaves load-more off. The fix to the activity or its presenter is still to be made, and the exact cause needs a look there. NoticeFragment had the same kind of problem. There the reload moves to page 1 and load-more turns back on when totalCount is greater than mList.size(), and I expect the same shape here.

For the test, I keep the RecyclerView in a local variable. I add a 22nd recharge through api.getRecharge using the user token. Then I use Screens.pullDown on the view's parent and expect exactly 20 rows, which proves the refresh went back to page 1. After that, Screens.scrollToEnd should bring the count to 22. That proves load-more was re-enabled and asked for page 2, not page 3 or page 2 again. WithdrawTest gets the same check.